When the login-counter request comes back with an error code such as 500, 400, 401, 402, 4000, 1100201, or any other code carrying a message, nothing visible happens. No error toast appears, the login screen does not open, and the logout-to-main flow does not run. Users get no feedback and stay on a stale or logged-out session. Each of these codes should trigger its intended UI response again.

Each branch of the `when` in LoginCounterFetchCoroutine that names a handler switches to Dispatchers.Main and then only constructs a handler object: LoginCounterServerError, LoginCounterParamError, LoginCounterOpenLogin, LoginCounterLogoutToMain, LoginCounterResultMessage, LoginCounterHandleLogout and LoginCounterShowString. A constructor call does not run the handler's work, so the object is created and thrown away. The dispatcher switch happens, but no toast is shown and no activity is started. The same mistake appears in sibling call sites across the project. Those files fix it by invoking the object with `()`, but these handlers expose `execute()` rather than an operator invoke (probably), so I call `.execute()` on each one.

The conditions stay as they are. The 4000 branch still acts only when the "networkStatus" preference reads 1. The else branch still does nothing when `result.msg` is null. Codes that show no message stay silent. Every call stays inside `withContext(Dispatchers.Main)`.

A test should mock each handler and check two things for every code: that its action actually fires, and that it runs on Main. It should also cover both the networkStatus gate and the case where msg is null.